CounterRow no longer matches the ListItem4 contract that the other list items now follow. The base item has renamed its lifecycle and geometry members: item sizing, selection and reset hooks, and the row's vertical position. The sibling items TextItem and ChoiceItem already use the new names, so CounterRow has to follow or it stops compiling and stops being driven by the list.

Right now CounterRow computes its height and subtitle width in measure(). It paints from a `top` field. It clears its marquee-scroll state (pausing, pauseTimer, scrollDone, scrollDir) through a private reset() that both onShow() and onHide() call. The ListItem4 hierarchy is moving to new names, and TextItem and ChoiceItem show the pattern: sizing goes into layout(), selection into onSelect(), and the row's vertical offset is read from `this.y` instead of `this.top`. CounterRow must use the same names, or its overrides no longer line up with the base class. The height and subtitle-width logic would then never run, and the references to `top` would fail to compile.

In paint I use `this.y` everywhere, with the explicit `this.` qualifier. paint already declares a local `int y`, so a bare `y` would be shadowed by that local from its declaration on and easy to misread. The private helper can't keep the name reset(), because reset() is now the public hook, so I rename it resetScroll(). Then onSelect() and reset() both call it. Keeping the old onShow/onHide would only leave dead methods behind. Whatever in the list used to call onShow/onHide probably now calls onSelect/reset; that still needs a look. A test should check that selecting or resetting a row restarts its scroll from a clean state. It should also check that after layout() the height is 50 and the highlight box and divider are drawn at y.